When the server's menu withdraws more than one micro category the user follows, the home screen restarts itself once for every withdrawn category. The finishing screen still tries to build its pager afterwards. The home should delete all of the withdrawn categories, restart exactly once, and not set up the pager on the instance that is going away.

In MainActivity's menu handling, each entry with status 0 whose id is stored locally is deleted with delete_id. After that, Constant.categorylist is cleared and the activity calls finish() and starts a new MainActivity. The loop keeps going over the remaining entries, so two withdrawn followed categories mean two finish/start pairs and two new homes. The same pattern appears in a second code path further down. Later in both paths, setupViewPager still runs whenever viewPager is non-null, even though the activity is already finishing. I want to keep the loop running so every withdrawn id still gets deleted. So I am not breaking out of the loop. Instead I guard the restart with !isFinishing(), which makes the first withdrawal trigger it and the rest only delete their id. I add the same isFinishing check to both viewpager setup calls. I also update the comment to say the restart happens once and that the finishing activity builds no pager.

The test follows two categories, 104 and 105. It waits until the activity is finishing and 105 is gone, then idles the main looper. After that it checks that 104 is gone, that exactly one MainActivity start was issued (the second getNextStartedActivity is null), and that the viewpager has no adapter.